When a DM pastes a generated dungeon into the world, only the blocks appear. The rooms come out empty, even though the dungeon style carries a monster theme and the party level is sent along with the capture. The dungeon should arrive populated. Every room except the entrance should get creatures from the style's theme, more of them as the party level rises, and the boss room should hold the theme's final creature. Undoing the paste must take those creatures away along with the blocks, so a DM can try a dungeon and back out cleanly.

Right now the paste path hands the block list, the materials and a "chat.dndsheets.dungeon.pasted" message to PasteQueue.paste, then records the drawing session in PasteHistory. The capture already has everything needed to populate the dungeon: the party level, the style id and the generator's room list. None of it is used, so a pasted dungeon is just empty stone, and undo has no creatures to clean up.

Spawning has to wait until the blocks are actually placed. PasteQueue probably spreads the work over ticks, so spawning straight after the call risks creatures landing in air or inside half-built walls. I'll give PasteQueue.paste a completion callback and spawn inside it. The callback records the spawned UUIDs with PasteHistory.addSpawned for that DM, so the existing undo can remove them. PasteQueue and PasteHistory both need those additions. I also need to confirm that the undo message reports the creatures it removed, since the test will match that text.

Placement follows the room list. I skip ENTRANCE. A BOSS room gets exactly one creature, the last id in style.monsterTheme(). Every other room gets theme.get(i % theme.size()) and 1 + capture.level / 5 creatures, so one below level 5 and two at level 5. They stand along the room's middle z row, starting one block in from minX and stepping right. The x is clamped to maxX - 1 so a narrow room never puts a creature in its wall, even though that may stack a few on one tile. Y is origin plus one, on top of the floor, and I add 0.5 to x and z to centre each one in its block. I use MonsterRegistry.spawnAt rather than constructing entities here, because it already maps theme ids to creatures. Its result can be null for an unknown id, and I only record non-null results.

Nothing is spawned when the level is zero or below, when there is no style id, when the style id doesn't resolve, or when the theme is empty. In all of those cases the paste behaves exactly as it does today and the method returns an empty list. A small dungeon may have no boss room. That's fine, because the loop handles whatever kinds it finds.

The test should generate a small crypt layout, paste it at party level 5, and count the non-entrance rooms. It should then check that the world has two creatures per counted room plus the player. Running "/dnd dungeon undopaste" should report "Undone: N blocks restored, M creatures removed." with M matching that count, and afterwards only the player should remain.